The CRM tests still render under Robolectric's native graphics mode and capture screenshots at various points with shot(...). This looks like leftover debugging. It slows the suite down and writes image files that nobody checks. The tests should keep verifying the same behaviour through screen texts, server records and started activities, without rendering or saving screenshots.

Right now CrmBatchModifyTest is annotated with GraphicsMode NATIVE and calls shot(activity, "batch-0"), "batch-1" and "batch-2" between its steps. CrmOrdersTest, CrmShopTest, CrmHomeTest, CrmAddConfigTest and CrmPriceDetailTest follow the same pattern. None of those calls affects an assertion. The checks rely on Screen.texts, Screen.click, waitFor, server.records and shadowOf(...).peekNextStartedActivity. CrmOrdersTest also has waitFor(1500) { false }, which is only a fixed pause before its shot and can go along with it. I am removing the shot calls and the GraphicsMode annotations together, because native rendering was only needed to make those images. CrmHomeTest imports GraphicsMode directly, so that import goes as well.

I considered keeping the shots behind a flag, but no assertion compares the images, so keeping them adds nothing. The risk is that a test quietly depended on native drawing, for example through layout or measurement that only happens when views are rendered. Screen.tap on binding.ivToggle and the clicks are the places to watch, so these tests need to be run to confirm they still pass. Other test classes may still call shot or use GraphicsMode and need a look. If no test uses the shot helper in AppTest any more, it can probably be removed.